The settings dialog passes a bare 1 to align() when it adds the background, board and level rows to its table, so a reader has to remember libGDX's bit flags to see that this means centred. Those calls should name the alignment, matching the cleanup in the other dialogs and screens, with no change in layout.

In SettingsDialog, the gameBackTable, boardTable and levelTable rows are each added to the outer table with align(1).fillX(). In libGDX's Align flags, 1 is center. So the behaviour is right, but the intent is hidden. The sibling dialogs are getting the same treatment: MusicDialog, MultiplayerDialog and GameScreen swap 1, 2, 8 and 16 for Align.center, top, left and right. I'll use Align.center here too, so nothing changes at runtime. I could drop the call and rely on the cell default, but that is probably also centred, and naming it keeps the intent explicit. It also matches the other files.

This file needs the com.badlogic.gdx.utils.Align import, unless it already has one, which is worth checking. I should also search SettingsDialog for other bare numeric align or setAlignment calls outside these three rows. Nothing testable changes. A quick visual check that the three rows still sit centred and stretch across the width is enough.